When a verse finishes playing, the player gets reset. If the user then touches the seek bar before starting playback again, the app still tries to seek the player. At that point the player has no source, so the seek is invalid and can cause errors or odd behaviour. After a completed track, touching the seek bar should do nothing to the player until audio is prepared again. The same fix applies to every verse player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null. Then it reads the duration and calls seekTo. onPlaybackCompleted calls mediaPlayer.reset(), which returns the player to the idle state with no data source, but the reference stays set. So the null check passes, and the duration read and seek hit an idle player. Android's MediaPlayer does not allow those calls in that state. The player becomes usable again only after the preparation method calls setDataSource and prepare. Nulling the static reference would also block the seek, but other code probably relies on the instance surviving a reset, so I'd rather not do that.

Instead I'll keep a private static flag alongside mediaPlayer. It starts false, gets set true right after reset, and is cleared only after prepare returns successfully. If setDataSource or prepare throws, the exception is caught and the flag stays true. That is correct, because the player still isn't ready. The touch guard then checks both the reference and the flag. The same pattern goes into each sibling verse-player fragment. A test should touch the seek bar after completion and check that no seek happens, then prepare again and check that seeking works.